When a cover picture is chosen for a live release, the activity reads the picked image on its own. It repeats the dialog's request codes and hard-codes where it expects the camera photo to be. Every screen that uses the picture dialog would have to copy this logic and keep it in step with the dialog. The picture-choosing dialog should hand back the chosen image's bytes directly, so callers stay small and agree with where the dialog stores camera shots.

Today ReleaseLiveActivity's result handler checks whether requestCode is SelectPicDialog.SELECT_PIC or SELECT_PIC_KITKAT. If so, it opens data.getData() through the content resolver. Otherwise it opens "chosen.jpg" under getExternalCacheDir(). It then copies the stream into a byte array and passes that to setCover. The dialog is what launches the camera with request code 1 and picks the output file through getOutputMediaFileUri. So the activity is probably duplicating knowledge it should not own, and its cache-dir path needs a look to confirm it matches the dialog's getOutputMediaFile location.

I'll add a static method on SelectPicDialog that takes a Context, the request code and the Intent, and returns the bytes. It makes the same album-versus-camera choice, but the camera file comes from getOutputMediaFile(MEDIA_TYPE_IMAGE, "chosen.jpg"). Then the dialog owns both the writing and the reading. The method throws IOException, and the stream is closed by try-with-resources. Any code other than the two album codes falls to the file branch, as before. The activity becomes a single call inside its existing catch, which still shows the user_head_fail toast, and its stream imports go away. A test should check that both album codes read from the uri, that code 1 reads the camera file, and that a missing file raises an exception.